Each Robolectric test class writes its own @After teardown, and these teardowns have drifted apart. Some never clear the Health Connect store, and one never revokes grants. Records and permissions can then leak from one test into the next. Every test should start the way a fresh install does, with one consistent teardown.

Right now every test class has its own stopContainer. The CheckIn, Analytics, DiaryEntryDelete and Dashboard tests close the session, revoke all PermissionGrants, clear the HealthRecordStore, null di.global.GlobalContext.container and call GlobalContext.stopKoin. The food, fasting, diary, onboarding and update tests do the same but skip HealthRecordStore.clear. MainWindowTest does neither the grant revocation nor the store clearing. A test that writes health records or receives grants can therefore probably leave state behind for whichever test runs next. My plan is one shared teardown on AppSession's companion, taking a nullable session, that does all five steps in the same order every time. Making it nullable lets HealthSyncWorkerTest use it too, since it has no session.

Each test class then calls it in place of its own body. Classes with extra cleanup, such as FoodServersTest and AppUpdateTest, should do their server and property cleanup first and call the shared teardown last. The PermissionGrants imports those classes no longer use can go. A useful check is a test that writes a record or gets a grant, followed by a test that finds the store empty and no grants present.